On the dealer list for a car series, and on the car price list, choosing a province from the location picker while looking at page 2 or later reloads that same page number for the new province. A province with only a few dealers then shows an empty or wrong page, and the page label still reads the old number. Choosing a province should always start from page 1 and show "1" at the bottom. The tests should also cover choosing a province in the shops tab first and then opening a series' dealers.

In SeriesShopsActivity and CarPriceListActivity, the province picker's single-choice listener maps the picked position to a province id, stores it in `province`, updates the location button, remembers `CurSel` and calls `startComm()`. It never touches `page`. The comments even say so: the list reloads the current page, or "the same page number", for the new province in the same activity instance. Paging forward launches a new activity with a "page" extra. A user who pages forward and then changes province asks the server for, say, page 2 of Shanghai. The stub has one Shanghai dealer, so that page has nothing on it.

The fix is to set `page = 1` in both listeners before reloading. I also need to write "1" into the `tv_page` view in `mBottomBar`. `startComm()` probably doesn't refresh that label, because the page number normally comes in with the intent. I could instead start a fresh activity with page 1 and the new province, the way next and last do. But the picker is built to reload in place, and keeping it that way avoids stacking another activity on the back stack just to change a filter. So I keep the in-place reload and reset the two pieces of page state. I'll also correct the comments so they say the reload starts from page 1.

Edge cases: if the user is already on page 1, the reset changes nothing, which is fine. The picker keeps `CurSel`, so reopening it still highlights the chosen province. The next/last buttons read `page`. After the reset, pressing last from the reloaded list should behave as it does on a first page. That probably means nothing, like the `bn_next` case the test already shows returning null. I won't assert that here, though.

In PricesTest, the province check currently runs on the activity held in `a`. It only looks at the picker's province names, the dealer row and the location label, so it never catches the stale page. I'll pull that flow into two helpers. `pickShanghai` clicks `R.id.location`, picks item 1 and returns the dialog, so one caller can still assert the four province names. `shanghaiOnPageOne` waits for a single row, checks "上海浦东奥迪4S店", checks the "  上海" label, and now also checks that `tv_page` reads "1". I'll call both on `second`, the page-2 activity, in both tests that reach it, because page 2 is exactly where the old behaviour breaks.

The shops tab deserves its own path too. The user picks a province on the tab, then opens a brand and a series, and the dealer screen should already be filtered to that province on page 1. To test that, `tabLeadsTo` needs to take an already set-up activity and return the series intent instead of creating the tab itself. The price-tab test then passes `Robolectric.setupActivity(PriceTabActivity.class)` directly. For the shops test, I load provinces into `DataSingleton` from the province stub the way the splash screen would. Then I load the brand rows, pick item 1 from `bn_location`, and assert it reads "上海". I open the returned intent as SeriesShopsActivity and run `shanghaiOnPageOne` on its `lv_price`. I still need to check whether the tab already passes the province through, or whether SeriesShopsActivity picks it up from shared state. If neither is true, that test will show it.

The test should fix three things in place. After a province change from page 2, the list holds that province's single dealer. The location label names the province. The page label reads "1". Renaming the shops-tab test to mention the chosen province makes that requirement visible.